Tapping Pay on the cart summary starts the payment even when the cart has no items or no delivery option has been chosen. The order is then refused, after the customer has already paid. In those cases the screen should stop before any payment is taken and explain why, with a way to try again.

Today CartSummaryFragment loads the cart, then in the flatMap calls DropIn.startPayment with the rounded total and goes straight on to placeOrder. Nothing checks whether the order can actually go through, so an empty cart or a missing delivery reaches payment first. ShoppingCart now reads an optional "delivery" field into a delivery member (null when it is absent), which gives me something to check. I'll guard the flatMap before startPayment: if lineItems is empty or delivery is null, I throw an IllegalStateException. The message is the localized "ecommerce_emptycart" or "ecommerce_nodelivery". Throwing inside the Rx chain probably lands in the existing error path that shows errorLayout with "Try again", so I don't need a separate UI branch.

When both conditions hold, the empty-cart message wins. That seems right, because choosing a delivery is pointless with nothing to ship. In ShopCartTest I'll pin the exact error text, "Choose a delivery option first", followed by "Try again". I'll also check that retrying after choosing a delivery succeeds.